Our Robolectric tests each carry their own copy of the code that turns a started-activity intent into a created, started and resumed activity. The login test and the app-start test both repeat the same reflection-heavy builder call. The login test also hand-rolls a recursive view-tree walk just to read the snackbar text. The duplicated launching logic should live in one shared place that every test uses, and the snackbar check should be simpler. The tests should keep asserting exactly what they assert today, so they stay easier to read and to extend.

Right now LoginTest has a private open(Intent) that resolves the intent's component class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). AppStartTest.start() inlines that same expression twice, once for the launch intent and once for the next started activity. LoginTest also has a snackBar(View) helper. It recurses through the decor view, looks for android.support.design.R.id.snackbar_text and keeps the last match it finds. The wrong-code check waits until that helper returns non-null, then compares the text to "Invalid verification code".

The launching code already exists in three places, and every new flow test will want it again. I'll make it a public static helper on TestApp, which already holds shared test utilities such as waitUntil and the request helper. Its doc comment will say it creates, starts and resumes the activity the intent names. AppStartTest then calls it for both the splash and the next screen, and drops its Robolectric import. LoginTest uses it for the slides screen and for the clients screen opened from ProfileTopLayerActivity's intent. I'll keep the behaviour identical, including setup(), so the activities reach the same lifecycle state as before.

For the snackbar I can rely on Activity.findViewById(R.id.snackbar_text) instead of a custom walk. Activity lookup searches the window's view hierarchy, and the snackbar probably attaches somewhere under the decor view, so it should be found the same way. The ViewGroup import goes away once the helper is gone. One difference matters: the old helper returned the last snackbar_text in the tree, while findViewById returns the first match. With a single snackbar shown after one wrong code this should not matter. If a test ever shows several snackbars, though, it could read a stale one. I also need to check that the design library's snackbar_text id resolves through the app's R class, which I expect from resource merging.

The test should still pin down the same behaviour. A wrong code brings up a snackbar reading "Invalid verification code" and leaves the login flag false. The right code stores the user and the auth token. The slides activity opens as ImageSliderAvtivity, and the clients list eventually shows two items. AppStartTest should still print and return the screen after the splash.